When I tap Follow on the singer's row that slides in with a sideways swipe of the player, the follow goes through, but the row keeps showing its Follow button. The swipe's singer row should reflect the new follow state, so the button goes away once the follow is taken.

Today onUserUpdated, which onUserLoaded also routes through, only tells the adapter to update following for every row with that singer id via updateFollowingBySingerId. The swipeable binding's lytProfile row is separate from the adapter, so nothing refreshes it when the backend confirms a follow or unfollow. Its btnProfile keeps saying "Follow" even though record.getSinger().isFollowing() is already true.

I'll keep the adapter call and, with the same user id, also push the change into the swipe's profile row through a bindFollowChanged(userId, isCreator) on lytProfile. That row can then decide for itself whether the id is its singer and hide or show the button. The update stays keyed on the id, so an update about some other user shouldn't touch the row. That check, and the hiding itself, live in bindFollowChanged and still need a look. A null userId still skips everything. The test should tap Follow, wait for isFollowing, then assert the button is no longer shown, and check that the avatar tap still opens the profile.